The earn-credits page no longer matches the payment view model. The view model now delivers credit amounts and user activity wrapped in a result object, while the page still reads them as plain values. The page also has to work with the social-task and card listeners that live in their own classes, but those cannot reach its binding, view model or link-opening helper. The class name should also line up with the other renamed payment pages, without breaking the pager or the navigation graph, which still refer to it as EarnCreditsFragment2.

Today EarnCreditsFragment2 observes viewModel.earnCredits and viewModel.userActivity and uses each emission directly. It fills the amount on the Instagram and YouTube cards, among others, and shows or hides claim buttons from the activity status: 1 hides the button, 0 shows it, and any other value leaves the visibility as it was. The PaymentViewModel now wraps both streams in a resource type, so the inline observers have to unwrap through data. The credits observer skips an emission when the wrapper is null or its data is null. The activity observer reads resource.data and returns early when it is null. The status rules themselves stay the same.

I rename the class to EarnCreditFragment, to match RedeemCreditFragment, and add a typealias for EarnCreditsFragment2. That way the pager, the nav graph and the generated EarnCreditsFragment2Directions keep compiling without touching each caller. The card-text, video-card and social-task claim logic is moving into EarnCreditsObserver and SocialTasksObserver, which take the fragment. They need binding and viewModel to be reachable, so binding becomes a @JvmField var and viewModel loses private. This is the same pattern the other payment and help-center fragments are getting. The listeners call openLink, so I add it as a thin delegate to the existing openUrl and keep openUrl's resolve-before-start check in one place.

The new observers are registered after the click listeners and before loadUserActivity, so they are attached before the activity request goes out. The inline observers are still in place, so it needs a look to see whether both sets now write the same views. Tests should check three things. A wrapper with null data changes nothing. Status 1 hides a claim button and status 0 shows it. Navigation through the old EarnCreditsFragment2 name still resolves to this page.